Sending a friend request from the menu should still add the contact to the friends list straight away and close the menu. This action still uses the old contact-list, entry, repaint and menu-closing calls, which the rest of the screens have moved away from.

Today the action puts a ContactInfo, with blank fields, into the contact list's root under the button text. It then refreshes the list, repaints through the static Icons.invalidate, sends the request with sendBoolText(true, ...) and closes the menu with closeMenu. The contact list is now a ScrollableList that has getRoot and refresh. The sibling actions close with closeScreen, and RefreshAction and SendChatCommand repaint with DisplayInfo.refresh. So this class is out of step with them, and it probably no longer builds.

I keep the same order: add locally, refresh, repaint, send, close. Only the types and calls change: ItemInfo for the entry, DisplayInfo.refresh for the repaint, and closeScreen on the engine. The unused contacts local stays and is typed as ScrollableList. I could drop it, but keeping it keeps the edit small.

Two things still need a look. I have to check that ItemInfo takes the same seven constructor arguments. I also have to check that the DataSource from getRoot supports put with a string key.

A test should pin down four things. The entry appears under the button text before anything is sent. The flag sent is true. The menu is closed through the engine. An empty-input early return still adds nothing.